The base class that EventReceiver, SysReceiver and PurchaseMessageHandler extend is called ParameterProvider. That name misleads, because these subclasses route incoming messages in onReceived rather than supply parameters. The class should be renamed to say what it is, so readers of the message routing code are not confused. Behaviour stays the same.

Every message receiver here inherits from app.purchase.ParameterProvider. EventReceiver routes messages by id to event logging, user properties and the notification permission flow. SysReceiver switches on the id and replies through UnityMessage. PurchaseMessageHandler overrides onReceived and calls super first. None of them acts as a parameter provider, so the base type's name no longer matches its role. I'm renaming the type rather than adding a new abstract class beside it. A second parallel type would just leave two names for the same thing.

The rename has to reach every reference. That means the imports and extends clauses here and in SysReceiver, and the Kotlin supertype in PurchaseMessageHandler. It also covers SysReceiver's local variables typed as the base, such as provider in cases 1010, 1011, 1061 and others, and the comment in SysReceiver's header. The base class file itself, and any other subclasses or references, probably still need a look. A clean build is the main check, and the existing message routing tests should still pass unchanged.